In the orders screen, paging away from a tab such as "my orders" (WodeDingDanFragment) or "under review" and then back makes each order appear twice. The list grows with every return. Each tab should show each order exactly once, however often its view is rebuilt.

When GET_ORDER_LIST succeeds, WodeDingDanFragment copies returnBean.getData() into tempList and calls mergeData(false, null) when the list is non-empty. It then runs dataList.addAll(tempList). dataList is a field, so it probably outlives the view. When a pager detaches and reattaches the fragment, the request probably fires again and the same orders are appended a second time. The reply is the whole list, not a page, so replacing is correct. I will clear dataList right after dismissing the progress dialog and before the size check. That way an empty reply also leaves the list empty rather than stale. Recreating the list object instead would risk the adapter keeping a reference to the old one.

ShenHeZhongFragment has the same addAll pattern and gets the same clear. The test should detach and reattach tabs 0 and 2, wait for the host to go quiet, and assert that the adapter item count equals the count before.